Several test classes each carry their own private copy of the same list helpers: counting a ListView's data rows without header and footer, and scrolling to the last row so the next page loads. The copies have already drifted apart. We want one shared definition that every test uses.

In this browse test, rows subtracts header and footer counts from the adapter count with no null guard. scrollToEnd selects the last position, idles the main looper for 100 ms, and fires SCROLL_STATE_IDLE on the list's scroll listener. ShopManageTest has its own copies: its rows returns -1 when there is no adapter, and its scrollToEnd only calls idle(). SharedScreensTest returns 0 for a missing list or adapter. I am moving one version into AppTestBase as public static. rows returns -1 when the list or its adapter is null. scrollToEnd keeps the 100 ms idle from this file, which probably gives delayed posts time to run.

Here I only delete the private copies, so the inherited ones apply. That probably works because ShopsTestBase extends AppTestBase, but I should check. The AbsListView import may now be unused and needs a look. A null adapter now gives -1, not an exception. SharedScreensTest's callers should still pass, since they wait for a positive count. ShopManageTest now waits 100 ms where it only idled before, so its paging tests need rerunning.